In Course, getCenterX and getCenterY repeat the same bounding-box loop over the centre-line points, once for x and once for y. I want that repetition gone, so the two stay consistent if the centre calculation ever changes. Both should keep returning the same values.

Right now getCenterX and getCenterY each walk the naka array separately. Each seeds min and max from naka[0] and widens them over every point. Each returns the midpoint of its axis. The bodies differ only in reading p.x or p.y, so a fix to one could easily miss the other. I'll fold them into one private helper that takes a boolean choosing the y axis. Both getters just call it. This is smaller than a general axis abstraction, which two coordinates don't justify.

Inside the helper I'll seed min with Double.MAX_VALUE and max with -Double.MAX_VALUE rather than with naka[0]. That gives the same result for any non-empty naka. If naka were empty, the old code threw on naka[0]. The new code would return (MAX_VALUE + -MAX_VALUE)/2, which is 0, so that is the one behaviour change. Whether naka can ever be empty still needs a look. A test should check that both centres match the midpoints of a known set of points, including negative coordinates.